Several table-editing edge cases misbehave. A text cell of a row marked non-editable can still be edited. Removing the trailing rows, or all rows, leaves the selection on a placeholder or a missing index. A pasted cell whose value fails to parse as a number aborts the whole paste instead of leaving just that cell unwritten. These should behave sensibly.

Today the text cell editor's canEdit returns true unconditionally, ignoring elementEditablePredicate, which other editor types probably already consult. I make it call elementEditablePredicate.test on the element. A test should set the predicate to exclude one row, try to edit it, and check that no cell editor becomes active. In the remove action, setSelection(indices[0]) is called after refresh. If the deleted slot was the last row, that index points past the end, and an emptied table gets a selection it cannot have. I read the new row count from getTableInput(true) and select Math.min(indices[0], rows - 1) only when rows is above zero. The check for an empty table matters because rows - 1 would otherwise be -1.

During paste, pasteCell can throw NumberFormatException when a converter such as Integer::valueOf is handed bad text. That exception escapes the loop and abandons the rest of the clipboard. I catch it around pasteCell alone, so the refused cell stays unwritten while columnId still advances. This keeps later values in their own columns and lets the row-completion logic work unchanged. I catch NumberFormatException only, and do not catch all exceptions, so that real bugs still surface. Tests should paste a non-numeric colour and check that the neighbouring cells land correctly. They should also check that removing the last row or every row leaves a valid selection or none.